In the diamond (VVIP) membership centre, tapping the open/renew button shows a list of options. The first option is meant to renew the regular membership. Today it falls into the same path as the diamond plans: it reads the selected diamond price and heads toward a diamond payment. A diamond member who wants to renew only the regular membership ends up at the wrong purchase. Picking that first option should open the regular VIP centre, and no diamond payment dialog should appear.

In UserVVipCenterActivity, the function list dialog's onFunctionItemClick ignores which option was tapped. It reads the selected plan from vipPriceAdapter.getSelectedPosition() and continues into the pay flow using the plans PayHelper loaded. The first entry, renewing the regular membership, therefore leads to a diamond payment. That is the bug.

The fix is small. At the top of the click handler I check for position == 0. In that case I call UserVipCenterActivity.start with this activity, UserManager.getInstance().isVip() and the current vipBuyType, then return so the diamond price lookup never runs. Routing to the existing centre beats building a separate regular-renewal payment inside the diamond screen, because the regular centre already knows its own plans and pay methods. Passing vipBuyType along probably keeps the purchase source tracked the same way as before. Every other position keeps its current behaviour. I should still check that the dialog dismisses itself on item click so it doesn't linger behind the new activity.

The test goes in UserVipCenterActivityTest. It logs in a diamond member with TestEnv.login, launches UserVVipCenterActivity through its start method with the "MY" source, taps tvOpen, and finds the options RecyclerView in the latest dialog. It then taps the first child. It should pin down two things. First, the next started activity is UserVipCenterActivity, read from the component class name. Second, the latest dialog is not a PayMethodDialog that is showing. This proves the first option reaches the regular centre and never starts the diamond payment. The test needs imports for shadowOf, ShadowDialog, Dialog, Intent and PayMethodDialog.